The set-password screen closes and reports failures through shared helpers from the third-party login base class. Those helpers probably carry login-flow behaviour that does not fit this screen, so it should handle these itself. When it is cancelled, skipped, aborted from the login-break dialog, or finishes binding, it should just close normally, still returning the result it already sets. When setting the password fails with codes 202/5, the user should see a failure dialog instead of the generic login-error handling.

SetPwdAct now closes itself by calling finishPage() from the base class. That happens in the mode 2 and mode 4 branches, when the mode 3 login-break dialog returns result 1, and after a successful mode 2 bind, which posts SnsBindPresenter$RefreshDataEvent and sets RESULT_OK first. Both password-setting failure paths end with onLoginError(202, 5). These helpers probably belong to the base class's own third-party login flow and may do more than close the page or show an error. That is why I want this screen to stop using them.

For closing, I will call the plain Activity finish() at each of those points. Every setResult call, RESULT_CANCELED for mode 2 and RESULT_OK after binding, comes before the close, so the caller still gets the same result. The mode 1 branches that launch FillInfoAct stay as they are. The other results from the login-break dialog, such as 1001 calling login(102), also stay untouched. For failures, I will call a dialog-showing method with the same codes 202 and 5, so the failure reaches the user the same way on both paths. I still need to check that this method exists on the class or its parent, and whether other screens that call finishPage or onLoginError need the same treatment.

Tests should check three things. Each mode (2, 3 with result 1, 4) closes the screen with the expected result code. The mode 2 success path still posts the refresh event before returning RESULT_OK. Both failure paths show the failure dialog for 202/5 rather than going through the generic login-error route.